Deleting a comment that has been scrolled out of view in the Weibo post comment list does not work. The fade-out step assumes the row is on screen, so the comment is not removed from the list. An off-screen comment should disappear at once.

Right now CommentFadeOutRunnable finds the row by taking the delete position, subtracting getFirstVisiblePosition, and calling getChildAt. It then calls startAnimation on the result without checking it. The comment only leaves the list through CommentFadeOutListener when the animation ends. If the user scrolls away between tapping delete and the server reply, the row has no child view, so the lookup returns null. The delete then probably fails before the listener runs. The simple fix is to keep the view in a local variable. If it is present I run the 500 ms fade as before. If it is null I call onAnimationEnd on a new listener straight away. That keeps all the removal work in one place instead of copying it into the runnable, and there is nothing to fade anyway.

In WeiboTest I extend the delete flow. First, the existing check after the first delete becomes a waitFor loop that idles the looper until 22 comments remain, rather than a single one-second idle. Then I scroll to position 20, tap delete on that row, and scroll back to 0 so the row is off screen. The test asserts that the list drops to 21 comments and that item 20 is now c23.